The search screen's history of past terms does not hold to a bounded size of the newest entries. It should keep only the twenty most recent searches, newest first, and the delete-all button should empty it once the user confirms.

The search history shows past terms as chips. What I want is a cap at twenty, ordered newest first, so that the oldest term drops off when a twenty-first search comes in. The history store needs a look: it probably either grows without limit or trims from the wrong end. The fix belongs where a term is recorded. After the new term goes to the front, anything past twenty is dropped, and that keeps the order stable across reopenings of the screen.

A test should run twenty-one searches ("茶1" to "茶21"), each on a fresh screen, then reopen the screen. It checks that there are exactly twenty chips, that "茶21" comes first and "茶2" comes last, so "茶1" is the one evicted. It should then tap search_delete, confirm with ifo_sure in the dialog, and check that a newly opened screen shows no chips. The existing delete-all test already covers the case where the user does not confirm.